The drawer tutorial check in the home screen is confusing to read. It asks the preference store for a stored flag through a one-argument method named like a setter. It also keeps the result in an extra variable, and a local view uses the member-field "m" prefix. The read should look like a read and the code should follow naming conventions. Behaviour must not change.

PreferenceManager has two methods called setBoolean. The one-argument form only returns mPreferences.getBoolean(key, false). Its own doc comment says it returns the stored flag, or false when the key was never written. In HomeActivity the tutorial logic reads that value into a local called exist. It negates it, then calls the two-argument setBoolean to store true, and posts the open-drawer runnable after Tutorials.LONG_DELAY. The getter reads like a write, which easily leads to misuse. I'm renaming the read-only overload to getBoolean. It then matches SharedPreferences and stops overloading with the real setter. The condition can call it inline, so the temporary variable goes away.

The rename changes the signature, so every other caller of the one-argument setBoolean across the project needs a look and an update. The compiler will flag the stragglers. In setHeaderNavigation, mImageViewHeader is a local variable, not a field, so I'll call it imageViewHeader. A test should pin the behaviour. On a fresh install the drawer opens once and the key is stored as true. On later launches getBoolean returns true and the drawer stays shut.